Across the activities, the shared "pref" store is opened with a bare 0 as the mode, sometimes with a trailing "0 - for private mode" comment to explain it. Dialog backgrounds are cleared with a ColorDrawable built from a bare 0, and API checks compare against a bare 21. Readers have to know or look up what these numbers mean. I want these calls to state their intent through the platform's named constants, with the same behaviour as today, so the code is easier to read and the explanatory comments are no longer needed.

Today HomeActivity opens the "pref" file in several places with getSharedPreferences("pref", 0). These are onCreate, where advar is reset to "-1", the profile icon click that reads "email", and the dialog button handlers that write termsaccept and apppromote. Most of them carry a "0 - for private mode" comment because the literal says nothing by itself. The promotion and terms dialogs set their window background with new ColorDrawable(0) to make it transparent, and nothing in that call says so except the comment above the first one.

Nothing is broken. The value 0 is exactly what MODE_PRIVATE stands for, and 0 as an ARGB int is fully transparent, which is what Color.TRANSPARENT is. The problem is readability and consistency. Some callers, such as MainActivity, already pass MODE_PRIVATE, oddly qualified as this.MODE_PRIVATE. So the code base mixes styles for the same call.

My approach is to replace the magic numbers with the named constants: MODE_PRIVATE, which HomeActivity inherits through Context, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Once the constant says it, I'll drop the redundant "0 - for private mode" comments. I'll leave the transparency and no-title comments around the dialogs alone, since they explain why, not what. I'm not going to wrap the preference access in a helper or cache a single SharedPreferences field. That would be a broader refactor and would change where instances are obtained. The goal here is a purely mechanical, behaviour-preserving cleanup.

The same treatment applies elsewhere. Landing, DetailPage, UserSignIn, Language, UserProfile2, SettingsActivity and MainActivity all open "pref" with 0 or this.MODE_PRIVATE and should use plain MODE_PRIVATE. In UserProfile2 the calls are made on UserProfile2.this or this and those qualifiers stay. The Build.VERSION.SDK_INT >= 21 checks in MainActivity and SettingsActivity become Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the comparison is unchanged. SettingsActivity has a comment saying "Mode 0 is MODE_PRIVATE". It probably still reads fine, but I should check whether it is now redundant. I also need to search the remaining files for other bare 0 modes or ColorDrawable(0) uses so the cleanup is complete rather than partial.

There are few edge cases, because every substitution is between identical compile-time constants. The things I do have to watch:
- The Color import must not clash with anything else named Color in HomeActivity.
- Inside anonymous OnClickListener classes, MODE_PRIVATE still resolves through the enclosing activity, because the listener itself is not a Context and the name is inherited from the outer class.
- The ordering around requestWindowFeature stays as it is. I am only touching the argument of setBackgroundDrawable.
- The preference keys and values, such as termsaccept 1 and 2, apppromote 1 and advar "-1", must stay byte-for-byte the same so existing installs keep their stored state.

For verification, the main check is that the project compiles and behaves the same. A test, or at least a manual run, should confirm a few things:
- The terms dialog still writes termsaccept as 1 or 2 to the same "pref" file that DetailPage and MainActivity read to decide on the npa extra.
- The promote dialog still sets apppromote.
- The dialogs still render without the default frame behind their custom shape.
- The status-bar colouring still applies on API 21 and above.

A unit check that Color.TRANSPARENT equals 0 and MODE_PRIVATE equals 0 would document the equivalence, but it only restates platform facts.